The download item dialog handler still uses placeholder or unclear names where the rest of the downloads code now uses the standard Android and Material APIs. It shows feedback through a local notice class. It reaches the fragment's context and activity through single-letter accessors. It copies paths through a clipboard helper that lives under an old package with an old method name. The code is hard to read and drifts from its sibling listeners. The wanted outcome is that delete, copy-path and cancel behave exactly as before, with the same messages and durations, while the code uses the standard snackbar, fragment accessors and the shared clipboard utility.

Today the handler branches on its mode. In the delete branch it calls MediaScannerConnection.scanFile with finishedDownloadsFragment.k() as the context, the item's uri path, and a DownloadMediaScanCallback. If that throws, it shows "Failed to delete" through Notice.make(...).show(). In the copy branch it calls ClipboardUtils.copyText with finishedDownloadsFragment2.J(). It shows "Copied to clipboard" only when that returns true, and "Failed to copy" when something throws. In the cancel path it removes the download from the download manager and shows "<name> canceled". Every message uses duration -1.

The sibling code is moving at the same time. DownloadMediaScanCallback, MediaClickListener and LongPressListener now use Snackbar.make and requireActivity(), and there is a new ClipboardUtils in app.utils whose copyToClipboard(Context, String) returns false when no clipboard service exists. I'll match that here. Notice.make becomes Snackbar.make with the same view, text and -1 length. J() becomes requireActivity(). k() becomes getContext(), which fits the role of the scan context. I keep the true/false check on the copy result so a missing clipboard still shows nothing, and I update the comment to name the new method. I'm not adding null checks around getContext(). The delete scan is already inside a try/catch that reports "Failed to delete". requireActivity() throws when the fragment is detached, and the copy branch's catch turns that into "Failed to copy". A detached fragment therefore keeps producing the same user-facing outcome.

The notices.Notice and utils.ClipboardUtils imports go away. Any other callers of those probably need a look before the old classes can be deleted. A test should pin down four things. Copy shows "Copied to clipboard" only when copyToClipboard returns true. A false result shows nothing. An exception shows "Failed to copy". Delete still passes the item's uri path to the scanner.